Across the app's activities, dialogs and list adapters, view lookups carry explicit casts such as (TextView) or (ListView) in front of findViewById. Current SDK versions make these casts redundant, and they add noise and lint warnings. The wanted result is view binding that reads cleanly, with no change in behavior.

In MessageListActivity, onCreate gets the ListView and the tips TextView through this.findViewById with an explicit cast. The MsgAdapter view holder also casts every child it looks up in the inflated list_msg_item row: iv_new, tv_title, tv_content and tv_time. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The assigned field types already fix the type, so removing the cast and the this qualifier leaves the runtime lookup as it is. The cast on v.getTag() to ViewHolder must stay, because getTag returns Object.

The same cleanup belongs in MessageDetailActivity, SearchDeviceDialog, MainActivity's tab setup and probably other files. SearchDeviceDialog also has an unused local in its click listener that can go. Doing it everywhere keeps the codebase consistent. A wrong declared type would still fail at runtime, just as the cast did, so behavior does not change. The build has to compile against an SDK that has the generic signature, and that needs a check. A test only needs to show that the list and detail screens still inflate and fill their views.